The meal breakdown screen works from whole-number amounts for breakfast, lunch, dinner and snacks. Fractional amounts are dropped before the pie chart and percentages are worked out, so the shares shown can be slightly wrong. The chart and the percentages should use the exact amounts.

In the branch that fills the pie, the code casts bNum, lNum, dNum and sNum to double, divides each by total, and passes the four fractions to percentageView.SetInfo. It then multiplies each by 100 for breakfastPersent, lunchPersent, dinnerPersent and snacksPersent. The casts exist only because the counts are integer-typed, which also means any fractional part is probably lost earlier, wherever the counts are built up. I am changing the counts and total to double where they are declared and accumulated. The casts then do nothing, so I am dropping them rather than keeping misleading noise.

The risk runs the other way. If a count and total both stay integers, that unchanged division becomes an integer division and quietly gives 0 for any count smaller than total. I need to confirm that every declaration and every assignment source is double. A test should cover fractional inputs, for example 1.5, 2.5 and 1.0, and check that the fractions sum to 1. It should also cover the 300/500/200/0 case from the comment. The zero-total path handled by the other branch should stay as it is.